The custom banner tests depend on which tests ran before them in the same process, so they can fail depending on run order. The fake ad the test server returns for the `ad_type=17` request should have an identity that does not overlap with state left by other tests. The banner tests should then show the expected landing page and market link whatever the order.

For a `get_ad_list` request whose body carries `ad_type=17`, the fake server in OwnAdServer returns one ad. Its id, ident, image path, appName and appKey are all built on "b17". The tests run in one process, and state from earlier runs carries over. The TimerSystemTest fix shows the same problem with the timer. My guess is that an ad keyed as "b17" is already known or recorded from another test, so the banner outcome depends on order. Resetting every per-ad record between tests would be broader and touch code I would still need to look at. Giving this fixture a fresh, distinct identity is smaller and keeps the fix inside the test setup.

I am renaming the ad throughout: id "9a1", ident "a1", image "/a1.png", appName "Shop a1" and appKey "com.other.a1". The openUrl, showApps and the other fields stay as they are. I still need to check that the part of the server serving image paths answers "/a1.png", or the banner picture goes missing. I also need to confirm that "a1" does not clash with anything else. In CustomBannerTest, the landing-page text check has to expect "Shop a1", and the click test has to expect `market://details?id=com.other.a1`. Those two checks, together with the non-null banner drawable, are what the tests should pin down.